The chips transfer confirm screen cannot be reached cleanly. Nothing builds it with the debit info of a transfer to sports and its currency, so the transfer screen has no proper way to open it. The screen also still relies on old package locations for the feature flags and the logger, reads its arguments through a field rather than the fragment's normal accessor, and opens the success screen with a navigation call the host no longer uses. I want the confirm screen to open from the transfer flow with its debit info and currency, and to build against the current host and package layout, so that transfers to sports work end to end.

Today the confirm fragment reads its input in onCreateView from mArguments. It unwraps a Parceler-wrapped WalletDebitInfoResponse under "object" and a string under "currency". When the info is present it computes totalAmount, and onTransferConfirmed later depends on that value. If there are no arguments, no text is filled in and no listener is set. Nothing in this class writes those arguments, though. A caller would have to know the keys and the Parceler wrapping by heart, and the new transfer presenter needs one place to do that. I'll add a static newInstance(WalletDebitInfoResponse, String) that wraps the info with Parcels.wrap under "object" and puts the currency under "currency". The keys then live next to the code that reads them, which is better than scattering Bundle building across callers.

Next, I'll switch from mArguments to getArguments(). The field is probably not something this BaseFragment should reach into, and the accessor is the standard way. The success fragment gets the same switch. The imports move to appconfig.FeatureFlags and v5.Logger2, matching where the sibling files now import them from. Navigation to the success screen goes through BaseNavActivity.openFragment instead of showFragment, the same as in ChipsActionClickListener and ChipsActionSpan. Any other users of showFragment, mArguments or the old packages still need a check so the build stays consistent.

The new ChipsConfirmClickListener reads fragment.walletDebitInfo and taxesConfirmPresenter, so those have to stay reachable from it. One edge case is a null walletDebitInfo: then totalAmount is never set, so onTransferConfirmed relies on onCreateView having found the info. A test should build the fragment through newInstance and check that "object" unwraps to an equal WalletDebitInfoResponse and that "currency" round-trips. It should also check that the view fills in from those arguments and that confirming opens the success fragment with Boolean.FALSE, the total amount, the currency and the content.